The action icon helpers depend on string utilities with unclear names such as StringUtils.S, StringUtils.F, StringSearchKt.x and Charsets.a. Even the comments cite those names, so nobody can tell from the source how action types and values are normalised, how the "data:image/" check works, or which encoding feeds the SHA-256 hash. Please make this code read plainly, with standard Kotlin string operations and a named UTF-8 charset, and keep icon selection, data-URI detection and hashing behaving exactly as they do now. Do the same at the other call sites in the project.

Right now the icon lookup builds its type by trimming actionType through StringUtils.S and then upper-casing it with Locale.ROOT. It treats actionValue the same way and falls back to an empty string when the value is null. The window keyword checks under LAUNCH_APP use StringSearchKt.x with a false flag. isDataImageUri rejects null and whatever StringUtils.F flags, then runs StringSearchKt.x with a true flag against "data:image/". The hash helper gets its bytes from text.getBytes(Charsets.a). None of these names says what it does, and the comments repeat them, so anyone reading has to trace the helpers to learn the behaviour.

From the surrounding comments and call shapes I read these as trim, isBlank, a case-aware startsWith (the third argument being ignoreCase) and a UTF-8 charset. I plan to use kotlin.text.StringsKt.trim, isBlank and startsWith, and kotlin.text.Charsets.UTF_8, because they are ordinary library calls with readable names and the same argument order. I could also write private Java helpers in this class, but that would add code of my own for something the standard library already does. The matching call sites elsewhere in the project will use StringsKt too, so the code stays consistent.

Keeping the flags as they are matters. The LAUNCH_APP checks pass ignoreCase false, which is fine because value has already been upper-cased, so "win_minimize_foo" still maps to "computer". isDataImageUri keeps ignoreCase true, so "DATA:IMAGE/png" still counts. The keyword order stays WIN_MINIMIZE, then WIN_MAXIMIZE, then WIN_CLOSE. A non-empty leftover value still gives "launch" and an empty one gives null. The null guards before each call stay as they are.

Before I switch, I want to check a few edge cases. Kotlin's trim strips Char.isWhitespace characters, and that is not exactly what Java's String.trim strips. So I should confirm that StringUtils.S trimmed the same set, or accept the difference on purpose. For inputs like "media_control" with spaces around it, the result should not change. The charset matters more. If Charsets.a is not UTF-8, the SHA-256 output changes for any text outside ASCII, and getCachedImage keys would no longer match existing entries. I need to check what Charsets.a resolves to before I rename it. isBlank should treat an empty or whitespace-only URI as false, the same way the current check probably does.

The comments need rewording wherever they cite the old names: "the UTF-8 encoding", "trim", "isBlank". Each file that calls StringsKt also needs the kotlin.text.StringsKt import, and this one needs kotlin.text.Charsets as well. The same substitution applies in the preset, slider, migration, handler and Kotlin workspace code. Once nothing calls the old helpers, I should look at whether they can be deleted.

Tests should fix the current behaviour in place. (" media_control ", null) should give "play" and ("SYSTEM_COMMAND", null) should give "settings". A LAUNCH_APP value in lower case beginning with win_close should give "error", and an empty LAUNCH_APP value should give null. isDataImageUri should return true for "DATA:IMAGE/png;base64,x" and false for null, "" and whitespace. The hash should be 64 hex characters, match the known SHA-256 of the UTF-8 bytes for a non-ASCII string, and equal the value the current build produces.